Java callers can read a packed TextRange's start, end, min and max through the helpers in this file. They cannot yet build a packed range from a start and an end, and they cannot compare two packed ranges the way TextRange's equals does. Both are needed so Java code can create and compare ranges without touching the bit layout itself.

Today the file only reads packed ranges. The private unpack rebuilds a TextRange from a Long, with the start in the high 32 bits and the end in the low 32, and getMin and getMax go through it. Nothing goes the other way. I add `of(start, end)`, which builds the TextRange first, so the library's check that both values are not negative still runs. It then packs start shifted left by 32, OR-ed with end masked to 32 bits, which matches what unpack expects. I avoid hand-packing without building the TextRange, because that would skip the library's validation.

For equality I compare the unpacked TextRanges, not the raw Longs. That way the comparison follows TextRange's own equals. A test should round-trip `of(start, end)` through the getters, check that negative values throw, and check that `rangeEquals` is true for equal ranges and false for different ones.